Image drawings in the generated spreadsheets write their shape transform size as an `xdr:ext` element inside `a:xfrm`, where the DrawingML schema expects `a:ext`. Excel and other readers may reject or repair such files. The shape size should be a valid `a:ext` element matching the anchor extent.

Right now `writeSpPr` opens `a:xfrm`, writes `a:off`, and then calls `writeExtent(size)`. That helper always emits `xdr:ext` through `m_writer.getWriter()`, which is correct for the anchor but not for the transform. Inside `a:xfrm` the schema wants `a:ext` in the `a` namespace, so the picture's `spPr` is malformed. The helper was reused only because both extents carry the same cx/cy values.

I could pass the element name into `writeExtent`, but that would make an anchor-specific helper generic for one extra caller. Instead I will write `a:ext` directly on the local `xml` writer, computing cx and cy with `BuilderUtil.toEmu` from the same `ImageSize`. That way the two extents still always agree. The comment in `writeExtent` claims it is also called from `writeSpPr`, so it has to be reworded. A test should check that `a:xfrm` contains `a:off` followed by `a:ext`, with no `xdr:ext`, and that its cx and cy equal those of the anchor's `xdr:ext`.